The dice game screen is hard to maintain. Its activity extends a base class with an unclear name instead of the standard AndroidX activity. The shared preferences holding "game_position" and "prize" are reached through different field names on the same holder in different classes. The close icon on the prize dialog is probably not told which dialog to close. I want one consistent way to read the saved game state, a standard activity base, and a close icon that reliably dismisses the prize dialog.

Today MainGameActivity extends l_2, and the purpose of that name is unclear. It reads the saved position and prize by casting diceManager.value to SharedPreferences. DiceAnimationListener and MainGameClickListener cast diceManager.preferences for the same "game_position" key, so one holder exposes the same store under two names. I am settling on a single field, primary, and updating every reader together, because leaving either old name in place would let callers drift again. The switch to AppCompatActivity should be a drop-in replacement. I still need to check that nothing in the activity relies on methods that only l_2 had. In the prize dialog, ActionClickListener(1) gets no reference to the AlertDialog, so the close action probably has nothing to dismiss. I am passing alertDialog in, which means ActionClickListener's constructor has to change too.

The board logic itself stays the same. A saved position of 144 or more resets to 1 and saves that reset, and a missing key counts as 1. A test should pin down that 144 resets to 1 and is saved, that 143 is kept, and that an absent key yields 1. It should also check that the close icon dismisses the prize dialog, and that the dice listeners and the activity read the same preferences instance. I also need to search the project for any other readers of the old value or preferences names on ObjectHolder.